When a live host mutes her mic, minimises the live and then expands it again, the mute button on the host controls shows "unmuted" even though the mic is still muted. Tapping it mutes again instead of unmuting. The button should reflect the live's real mic and camera state after the live is restored, so one tap brings her voice back.

LiveStreamHostMediaControls keeps isMikeMuted and isBackCamera in a remember'd mutableStateOf. When the controls are hidden, which happens while the live is minimised, the early return drops that remembered state. When the live is expanded again, both flags restart at false. The controller itself is still muted, so the first tap on the mic button sends "mute" again and the host has to tap twice. The camera flag has the same problem. I want the flags to belong to the ongoing live rather than to the composable. OngoingLiveStreamSession already outlives the minimise. It gets the session through koinInject and delegates to liveSession::isMicMuted and ::isBackCamera, the same flags the minimised overlay reads, so the two views cannot disagree. For recomposition, those properties probably need to be backed by Compose state in the session, which I still need to check. The unused getValue, mutableStateOf and setValue imports go away.

The test should reproduce the real flow. It goes live, sets RtcEngine.micLevels for the session uid, and waits for uid 0 to appear in speakingUids. It taps Mute and waits until she is no longer heard, then goes back, taps "Expand live" and waits for "End live". After a single tap on Mute, she must be heard again. The test then removes the mic level so other tests don't pick it up.